The digit renderers in GameAssets are named hpBar, mpBar, numRedBar, numBlueBar and numYellowBar. The "Bar" suffix is misleading, because these objects draw digit glyphs from number sprite strips and are not bars. Clearer names would help anyone reading the screens that use them.

RoleAttributeScreen's constructor pulls five DigitRenderer fields out of GameAssets into hpFont, mpFont, labelFont, valueFont and statFont. The comments there already call them digit fonts, yet the fields are named as if they were bars. In GameAssets each one is built from an image split into ten equal-width cells (width / 10), so it is a glyph strip for digits. The names mislead people and invite confusion with real HP/MP bar drawing.

I'm renaming the public statics to hpDigits, mpDigits, redDigits, blueDigits and yellowDigits, rather than adding aliases, so only one name exists for each renderer. Because they are public statics, every reader has to follow. That means this screen, AttributeView's hpNumberFont and mpNumberFont, and the damage, heal and hit drawers in Assets. The compiler will catch any reference I miss. The grep for the old names probably still needs a pass over the rest of the project, since reflection or string lookups wouldn't be caught. Behaviour is unchanged, so a build plus a quick look at the attribute screen's numbers is enough to verify it.